The runtime-permission flow that gates the user section in MainActivity asks for SD card read/write access, yet everything around it is named as if it were about making phone calls: the helper class, its check and result methods, the rationale/denied/never-ask callbacks, and the odd flag recording whether access was granted. That mismatch misleads anyone reading or changing the code, and invites someone to wire it to the wrong permission. The goal is for every part of this flow to be named for storage access, with what the user sees and experiences left exactly as it is.

Right now, when the user fragment's ActionGate is asked isAllowed(), MainActivity calls CallPhonePermission.checkCallPhonePermission and returns isGetedSd. The helper checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held, it calls getPermission(), which sets the flag to true. If a rationale is due, it calls showRationaleForCallPhone with a CallPhoneRequest. Otherwise it asks the system with request code 1. onRequestPermissionsResult forwards to onCallPhoneRequestResult, which ends in getPermission, showNeverAskForPhoneCall or showDeniedForCallPhone. The deny and never-ask paths each show the "未授权SD卡访问权限" toast and clear the flag. Nothing in this flow touches the phone, so the problem is purely naming, probably left over from copying a call-phone template.

I'm going to rename rather than restructure. The class becomes StoragePermission, with checkStoragePermission, onStorageRequestResult, a StorageRequest inner class and a storagePermissions array. In MainActivity the callbacks become showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage, and the flag becomes storageGranted. The helper calls these methods directly on MainActivity, so each rename has to land on both sides together. The javadoc that names the result method also needs updating. Any other references to the old class or method names elsewhere in the project still need a look before I call this done. I'm keeping the @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain annotations and their permission lists untouched.

The main thing not to disturb is request code 1. The helper's comment says it must match when asking, in proceed(), and in the result handler, or the result is silently dropped. I'll keep the literal and the switch logic exactly as they are. That includes the target-SDK-below-23 recheck and the fall-through from case 1 into the empty default. The dialog text "需要您授权SD卡权限" and the toast text stay the same too.

For testing, behaviour should match before and after. With storage already granted, isAllowed() should return true. Granting from the system prompt should call getPermission and set storageGranted. Denying with rationale available should route to showDeniedForStorage. Denying with rationale suppressed should route to showNeverAskForStorage. Both deny paths should leave the flag false and show the toast. A result with any code other than 1 should change nothing.